The subscription dialog still builds its shared state holders, its Unit value and its null checks on the project's own helper types. Neighbouring classes, such as the product list refresh, the selection apply task, the movement options task and the shared view helpers, now expect the Kotlin runtime's reference holder and function types. Because of this mismatch, the holders the dialog creates cannot be handed to code that expects the standard ones. The dialog should use the Kotlin runtime's own types so its holders pass freely across these classes. The plan cards must keep behaving exactly as they do now.

In the free, non-comped branch, the dialog creates two mutable holders. The first, dialogRef, starts with "pro" in its value as the chosen plan. The second starts empty and goes to both plan cards built by createPlanCard. It is filled only after both cards exist, with a DeferredUiAction that needs both cards. That action is stored in the holder before its first invoke, so the click listeners and the initial run share one action. The holders are the project's DialogRef, imported together with its own Unit and Intrinsics, and createPlanCard takes two DialogRef parameters.

Other classes that take these holders, like ProductListRefresh, SelectionApplyTask, MovementOptionsTask and UiTask, now declare kotlin.jvm.internal.Ref.ObjectRef and read its element field. As long as this file makes DialogRef instances, whatever it passes along has the wrong type. I want to switch the imports to kotlin.Unit, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. Then I construct ObjectRef, write element instead of value, and retype createPlanCard's parameters. I could add an adapter that copies one holder into the other, but the design depends on identity: dialogRef2 is empty when the listeners capture it and gets filled afterwards. A copy made at hand-off would freeze that empty state, so the one object has to be the standard type from the start.

The rename from value to element is the part that is easy to miss. Every read or write of these holders must change, in this file and probably in DeferredUiAction and the card click listeners, which still need a look. Anything that returns the old Unit instance has to return kotlin.Unit's instead. The Intrinsics calls should map one to one, but I'll confirm that the method names match. The comped and paid path doesn't touch these holders and should stay untouched.

A test should show that the dialog opens with "pro" selected and the cards already styled by the first invoke. Tapping "plus" and then "pro" should move the selection and re-run the same deferred action. The free path should still build both cards in one row split evenly. The other path should still show no purchase cards.